Several job test classes each carry their own copy of the same plumbing. Each has its own HTTP helper for the local backend replacement, its own way of registering, verifying, signing in and funding a new subscriber, its own credits check, and its own loop that finds a celebrity's online row in the subscriber home list and taps it. The copies have drifted apart in signatures and behaviour. One chat test even signs in through a different client and address. Every test should set up accounts and open a celebrity's dashboard the same way, so that a fix made once applies everywhere and the tests read as intent, not HTTP.

In the call and push jobs test today, a static api method opens an HttpURLConnection to the backend replacement's port on 127.0.0.1. It sends the X-User-Email and X-User-Token headers when an account is given, writes a JSON body when there is one, and parses the reply as a JSONObject. newSubscriber strings four of these calls together: register, verify with the backend's SMS code, log in, and optionally buy credits with plan 1. credits reads availablecredits. openDashboard signs in, then scans the ListView in SubscriberHomePage with a row helper until the named celebrity shows as "online", clicks that row, and waits for SubscriberDashboard. The celebrity page test has an almost identical api, except that it takes a raw string body and separate email and token arguments. The chat test logs in through HttpPostConnection against a hard-coded chat API address.

The problem is duplication that has drifted. Each copy has to be kept right by hand, and their small differences are hard to see. One example is the empty string body that the celebrity page test sends to buy_credits, against the null the call test sends. I want one shared helper class for backend calls and one driver step for tapping a celebrity.

The shared Backend class takes paths relative to /api/v1/ and an account JSONObject, the login reply, or null. It turns IOException and JSONException into AssertionError, so callers no longer declare checked exceptions and a failed call names its method and path. For a POST or PUT with no body it still opens the output stream and writes zero bytes. That should match what the old code got when it passed an empty string, and keeps servers that expect a request body happy. It sets Content-Type only when there is a real body. Registration fields come from one place, with the email derived as name@fans.example, and each test adds its own name, display_name and about_me. That is why the local newSubscriber in this file shrinks to a single call. It keeps its own distinct phone number and its name prefix, which probably keeps accounts from colliding across test classes. I keep a thin newSubscriber in each test rather than calling Backend directly at every site, because the per-test name prefix and phone are real differences worth keeping.

For the dashboard I move the row scan into AppDriver as tapCelebrity(celebrity, true). The boolean probably means "wait until online and open the dashboard". The exact semantics still need a check against how the other tests use it. The pricing wait stays in openDashboard because it is specific to these call jobs. With the scan and the api helper gone, the ListView, SubCelebListDataBean and java.io/java.net imports in this file become unused and go. The credit assertions, 85 after a started minute and 100 and then 100 - 2 * 8 - 20 across the offline sequence, switch to Backend.credits with no change in expected values.

The other files need the same treatment. CelebrityPageJobsTest drops its api and login. ChatJobsTest drops its API constant and the HttpPostConnection login, and its newSubscriber gains a withCredits flag. Any other callers of the removed static helpers, such as AccountJobsTest or tests that referenced CallAndPushJobsTest.credits, still need a look so that nothing outside these classes breaks.

For testing, behaviour should be identical. All existing job tests must pass unchanged in their assertions. The things to pin down are these: an account made with credits reads 100 and one without reads none; the expected-credit checks after calls still hold; and opening a celebrity still waits for the online status before it taps. A broken backend call should fail with an AssertionError that names the path, not with a swallowed exception.